The Sword and Lantern is registered as a plain relic, so using it does nothing. Players should be able to use it to light or put out its lantern, with a message saying which. When a lit one is worn on the belt, other players' clients should learn about it, because they cannot see other players' belts.

Today SWORD_AND_LANTERN goes through themeItem with ModRegistry::relic, the same generic factory that ICARUS, AZRAEL and the others use. That means it carries no use behaviour and no state of its own. Phosphophyllite already has a dedicated item class passed to themeItem, and I follow that pattern. I give the lantern its own item class, constructed through SwordAndLanternItem::new. Its use toggles a lit flag stored on the stack and reports "Sword and Lantern: the lantern is lit." or "...is out.". Stuffing the toggle into the shared relic factory would leak into every other relic, so that is not an option.

The wearing side belongs outside the registry. LanternSources answers whether the stack is enabled and whether the player has a lit one equipped. LanternSync watches PlayerTickEvent.Post, sends a LanternPacket through TravailNetwork.sendLantern when the state changes, and refreshes every 100 ticks while the lantern is lit. Nothing is sent for a player whose lantern was never lit. PhosphophylliteTest currently posts its own PlayerTickEvent. That now also fires the lantern sync, so I simplify that test to rely on the server tick. The new test should toggle by use and check the message and the enabled flag each time. It should then equip a lit lantern on the belt and expect exactly one true packet, then remove it and expect a false packet last.